The part-list row, like several other screens, still depends on the in-house `image.ImageOptions` wrapper and the `common.ResourceUtils` helper. The project is moving off these onto the real libraries underneath them: Glide's own request options and the app's `app.common.ResourceUtils`. Until this file moves too, it keeps the old packages tied into the build. The row should keep rendering exactly as it does now: a centre-cropped cover with no animation and a light grey placeholder, and the VIP tag text in the same colours for each state.

PartListViewHolder builds an `ImageOptions` with `dontAnimate`, `centerCrop` and a placeholder drawable from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`, then passes it to `GlideHelper.displayDrawable`. The VIP flag colours come from `ResourceUtils.getColor2`, using white in one branch and `color_txt_A1A8AD` in the other. Both helpers are imported from the `image` and `common` packages that we are retiring. Other files are getting the same treatment, such as CommoditySelectDialog, BookViewHolder and PromotionViewHolder.

Glide's `RequestOptions` offers `dontAnimate`, `centerCrop` and `placeholder(Drawable)` under the same names, so swapping the type is a one-for-one change. That depends on `GlideHelper.displayDrawable` accepting `RequestOptions`, which the other migrated call sites rely on as well, though I should confirm its signature. For resources, I will drop the `common.ResourceUtils` import and write `app.common.ResourceUtils` fully qualified at each call, as CommoditySelectDialog and VenueDetailFragment do. A plain import would also work, but qualifying keeps this file consistent with those siblings. It also rules out resolving to the wrong class while the old package still exists. The `getDrawable2` and `getColor2` names must exist in `app.common.ResourceUtils`, which BookViewHolder already uses.

There is no new logic to test. What matters is that the build compiles without the `image` and `common` packages, and that the row still shows the cropped cover over the EDEDED placeholder. The VIP tag should still show white text for one state and A1A8AD for the other, as before. I also need to check that nothing else in this file still refers to the old classes.